The UI code refers to Compose modifiers through opaque names: the modifier type is Q.l_2 and the empty starting modifier is Q.i_2.b. That makes the composables hard to read and review. Modifier values should be written with the standard androidx.compose.ui.Modifier type and Modifier.Companion, across the battery UI and the other screens, with no change in behaviour.

In ThemedContentLambda, the branch that is not skipped builds a "Container" layout-id modifier over Q.i_2.b and holds it as a Q.l_2. It then wraps that in a background modifier through androidx.compose.ui.draw.a_2.c with a Y0_2 built from the state's colour and the theme. Q.l_2 plays the role of Modifier, and Q.i_2.b plays the role of the empty companion. So I import androidx.compose.ui.Modifier, type both locals as Modifier, and start the chain from Modifier.Companion. The call sites stay the same: a_2.c, Y0_2, the composer keys and the measure policy all keep their arguments.

This only helps if it is done everywhere at once. ChargeStatusContent, BatteryScreenSections, Screens (including the row and layout signatures) and ComposablesKt.AppInfoRow get the same substitution, so that parameter and return types still line up. A cast like the one on magnifierModifier changes to Modifier as well. Any remaining Q.l_2 or Q.i_2.b users still need a check. A test only has to confirm that the code compiles and that screens render the same as before, for example a screenshot or semantics check on the "Container" tag.